The dialog classes carry copy-pasted and unclear local names. In `RenameDialog`, the builder keeps its dialog in a field called `tipsDialog`, which suggests a different dialog type. The background drawable in `onCreate` is just `d`. Sibling dialogs have the same problem: `tipsDialog` in `UnRegisterDialog`, `clrwrable`, and the misspelled `AdavaceAdapter`. The wanted outcome is names that say what each thing is, so the builders read correctly and nobody is misled when working across the dialogs. Behavior must not change.

Today the `Builder` inside `RenameDialog` creates a `RenameDialog` eagerly and stores it in a private field named `tipsDialog`. Every setter forwards to it, and `build()` returns it. The name probably comes from a tips dialog pattern, and in this class it is simply wrong. The window setup also builds a transparent `ColorDrawable` into a variable called `d`. Nothing is functionally broken. The cost is readability: the field name points to the wrong type, and a one-letter local hides what is being set as the background.

I'm renaming the field to `renameDialog` and the local to `colorDrawable`. For the drawable I'm matching the name used in the other dialogs so the same idiom reads the same everywhere. I could instead pull the transparent-background setup into a shared helper, but that is a structural change. This pass is meant to be purely cosmetic. The field is private to the builder and the local is scoped to the method, so no caller or public API is affected. The builder methods keep their signatures, and the `0x00FF00` value stays exactly as it is.

The same cleanup applies elsewhere. `UnRegisterDialog`'s builder gets `unRegisterDialog`, `PrivacysDialog` and `AdvancedDialog` get `colorDrawable`, and `AdavaceAdapter` becomes `AdvanceAdapter`. Because the adapter is an inner class, I need to check whether anything outside `AdvancedDialog` refers to it by name. There is no new behavior to test. A successful compile, plus a quick check that each builder still returns a configured dialog, is enough.